In the user album gallery, a recycled row can keep the long-press handler of the item it showed before, so long-pressing an unrelated photo may trigger the wrong action. Separately, when a countdown ends on a photo no longer in the list, the refresh goes to an invalid position. Both should be fixed.

Bind starts by putting each row back to a neutral state: it hides `view_blur` and `ll_flash_photo` and makes `time_down_count` invisible. It does not clear the item view's long-click listener, though. Some branches of bind set one, probably for flash or blurred photos. When that holder is later recycled for a plain photo, the old listener still points at the previous item. Setting `setOnLongClickListener(null)` alongside the other resets keeps each bind starting clean, and any branch that needs the listener sets it again afterwards. I'd rather do that than clear it in every branch that doesn't use it.

In the countdown's `refreshItem`, `getItemPosition(item)` can return -1 if the item was removed before the timer finished, and that value currently goes straight to `notifyItemChanged`. I'll skip the notify when the position is -1 and update the comment to match. A test should recycle a long-press row into an ordinary one and check that a long press does nothing. It should also finish a countdown after its item is removed and check that no row is refreshed.